FullScreenVideoRenderer no longer compiles against the reworked player API. Audio focus is now exposed through accessor functions rather than properties, and the companion slot's rendering enum has been renamed. The full-screen renderer needs to follow both so the end-card slot and audio focus keep working.

Right now getAudioFocusController reads playback?.audioFocusManager as a property, and the end-card CompanionAdSlot is built with CompanionAdSlot.RenderingMode.ALLOW_ONLY_END_CARD. VideoPlayer now declares accessor functions instead of abstract vals and vars. OutStreamVideoAdPlayback exposes getAudioFocusManager() returning a nullable AudioFocusController. The new CompanionAdSlot interface names its enum RenderingType. So both references in this renderer break. The fix is to call playback?.getAudioFocusManager() and pass RenderingType.ALLOW_ONLY_END_CARD. OutStreamVideoRenderer already makes the same move for getAudioFocusController.

The nullable return fits, because getAudioFocusController is already declared AudioFocusController?. A null playback still yields null as before. I'll leave the rest of the slot construction alone: the WRAP_CONTENT sizes, endCardContainer, timestamp and click listener. Other places in this file that read player properties such as isMuted or playWhenReady probably need the same switch to function calls, and that still needs a look. A test should check that the end-card slot reports ALLOW_ONLY_END_CARD and that the audio focus controller is null when there is no playback.